The order tracking screen still leans on older in-house helpers: a shared base activity, a loading dialog wrapper, a network utility class and a custom image loader. It also reads the tracking status through an accessor shape that no longer matches the order-track response model. The rest of the app is moving to the support library activity base and the project's current progress, utility and image-loading helpers. This screen should follow suit so it builds against them and keeps working. Tracking display, the offline alert and the call-me flow should behave exactly as they do today.

Right now `TrackOrderWeblook` extends `BaseActivity` and keeps a `LoadingDialog` in a field oddly named `appUtils`. It calls `dismissProgress()` on that field in every Retrofit callback and `showAlert` when offline. Null strings go through `NetworkUtil.nullToEmpty`, and network checks go through `NetworkUtil.isNetworkAvailable`. The doodle background is drawn with `ImageLoader.with(this).load(...).asBitmap().into(...)`. For the tracking response it reads `getResult().getMeta()` into an `OrderTrackMeta`, then takes `getStatus()` as text and `getStatusId()` as the number. A status id of 1 shows the web layout, and anything else shows the error layout.

The sibling screens I'm touching (maps, payment, number verify) are all being moved off the same set of wrappers. They go to `AppCompatActivity`, `ProgressHelper`, `AppUtils`, `LoginPrefs` and the real library types. Leaving this activity on the old wrappers would keep those classes alive for one screen, or break the build once they go. The response model also exposes the status block as `OrderTrackStatus` through `getStatus()`, with the text under `getStatusText()`, so the current `getMeta()` chain doesn't line up with it.

I'll do a direct swap rather than keep a thin adapter class mapping the old names onto the new helpers. An adapter would only hide the migration, and the other screens already call the new helpers directly. So the base class becomes `AppCompatActivity`. The field becomes a `ProgressHelper` and `dismissProgress()` becomes `dismiss()`. Each `NetworkUtil` call moves to the same-named method on `AppUtils`, and `ImageLoader` becomes `Glide`, keeping the same `load(Integer).asBitmap().into(...)` chain. The status read becomes `orderTrackResult.getStatus()` followed by `getStatusText()` and `getStatusId()`. I'll keep the local variable names `orderTrackMeta` and `metaStatus` so the surrounding branch logic and its comment stay readable without rewriting them.

There are a few things to verify rather than assume. `ProgressHelper` must offer `showAlert(String, String)`, since the offline branches and the call dialog still use it. `dismiss()` should tolerate being called when nothing is showing, because the property callback and the nested status callback each call it. `AppUtils.nullToEmpty` needs to match the old helper's result for null values. The comment in the property callback relies on a missing value becoming empty and then ending quietly. Dropping `BaseActivity` could also drop behavior it provided, such as a common toolbar, theme setup or back handling. That probably needs a look in the base class before I remove it, so nothing the screen relied on disappears silently. The Glide version in the build should be one where `asBitmap()` follows `load()`.

Beyond this file, the other activities still on the old helpers need the same treatment. Once nothing references `BaseActivity`, `LoadingDialog`, `NetworkUtil` or `ImageLoader`, those classes can probably be deleted. That needs a project-wide search first. Any other consumer of `OrderTrackResponse` still calling `getMeta()` would need the same accessor update.

A test should pin the tracking branch first. A 200 response whose status id is 1 shows the content layout and loads the tracking URL, and any other id shows the error layout. The call flow should still send "0" and the order number with either the customer code or the alternate number. With no network, the alert shows and no request goes out. The progress indicator should be dismissed after each callback, and the tracking status text should come through unchanged.